The hashCode method in Point3dF uses meaningless local names like f, f2, f3 and i. This makes the hashing logic hard to read and hard to check against the comment above it. Rename these locals so the method reads clearly. Its behaviour and the hash values it returns must stay exactly the same.

hashCode reads coordX into f and coordY into f3. It maps each coordinate to 0 when it compares equal to 0.0f, which also covers -0.0, and to Float.floatToIntBits otherwise. It returns the x bits times 31 plus the y bits. The z coordinate does not take part, and the comment above already says so. The logic itself is fine. The trouble is that names like f2 and i hide which value is which, so a reader has to trace the method to match it to the comment's example.

I'll rename the locals to x, y, xBits, yBits and hash. I'll keep the statement order, the early zeroing of yBits and the != 0.0f checks exactly as they are, so the result cannot change, including the -0.0 case. I won't restructure the method into a different formula, because that risks changing values. A test should check that (0, 1, z) still hashes to floatToIntBits(1.0f), and that -0.0 and 0.0 hash alike.